When a batch applied through the provider fails partway, for example because an assert operation does not match, the provider stops sending change notifications for ordinary inserts, updates and deletes afterwards, so observers and cursors go stale until the process restarts. Also, while one caller's batch is running, single changes made from other threads seem to be silently suppressed as well. Separately, item URIs report a malformed MIME type ("vnd.android.cursor.dir.item/..."). Wanted: a failed batch leaves notifications working, other callers are unaffected by a running batch, and item URIs report proper "vnd.android.cursor.item/..." types.

The provider keeps a plain boolean field, isApplyBatchSaved, that applyBatch sets while it runs. The per-operation paths probably check isApplyBatchSaved() and skip their own notifyChange calls while it is true. At the end applyBatch collects the distinct URIs of its operations, notifies each once, and only then calls setApplyBatchSaved(false). That reset sits after the try/finally around the transaction, so it runs only on the success path.

That is the first bug. If any operation throws, for instance an assert query whose expected count does not match and raises OperationApplicationException, the finally block ends the transaction and the exception propagates past the reset. The flag stays true for the life of the provider instance, and every later single insert, update or delete is silently not notified. The fix is to move the reset into the finally block, right after endTransaction. On success that is still fine: the batch's own notifications come from the explicit loop over the collected URIs, which probably does not consult the flag, so clearing it before that loop changes nothing for the successful case.

The second problem is that the flag is shared by the whole provider. Provider methods can be entered from several binder threads at once, so while one thread runs a batch, a plain insert on another thread sees the flag as true and skips its notification, and nothing ever makes up for it, because the batch only notifies the URIs of its own operations. Making the field volatile or an AtomicBoolean would only fix visibility, not this cross-thread suppression, and synchronizing applyBatch against the single-change methods would serialize all writes just to protect a notification hint. What the flag really means is "the current thread is inside applyBatch", so I turn it into a ThreadLocal<Boolean>. The batch's operations run on the same thread that calls applyBatch, so they still see it set. The getter has to tolerate the initial null, so it compares with Boolean.TRUE rather than unboxing.

An edge case worth a thought is nesting: if an operation inside a batch somehow re-entered applyBatch on the same thread, the inner finally would clear the flag early. I do not think that happens here, but it is the one behavior that a counter would handle and a boolean does not; I am keeping the boolean for now.

Separately, getType returns "vnd.android.cursor.dir.item/..." for every single-row URI. The platform convention is "vnd.android.cursor.item/..." for one row and "vnd.android.cursor.dir/..." for a collection, so anything that resolves types or matches intent filters on the item form gets a value that matches neither. I correct each item case and the doc comment above getType; the list cases and the unknown-URI exception stay as they are.

For tests, the existing provider test already covers the successful batch: one notification per distinct URI, and single changes notifying again afterwards. I add a case that builds an insert followed by an assert query that cannot match, expects OperationApplicationException, checks that the insert was rolled back so the article count is zero, and then checks that one ordinary insert yields exactly one notified URI. A check of getType on an item URI would pin the MIME fix too.